Screens log analytics through several different EventTracker classes in different packages, and it isn't clear which one to use. I want one EventTracker, the one in co.valmera.app.data.analytics, to cover what callers need. That means logging an event by name with properties, a context-first form that accepts missing properties, a profile event that records the user id, and the old WebEngage-style call. Callers should then be able to switch their import without other edits. Every path should go through AnalyticsHelper, so events get the same common properties wherever they are sent from.

Today this EventTracker has only a private singleton behind getInstance, a context getter, a static trackEvent that hands off to AnalyticsHelper.trackEvent, and sendEvent. sendEvent does its own thing. It copies the map, calls AnalyticsHelper.INSTANCE.addDefaultParams, and sends through AnalyticsEventSender using the ACTION value as the name. Callers such as DrawerViewModel and several activities and fragments use EventTracker from co.valmera.app.analytics.events.tracker or co.valmera.app.data.tracking instead. DrawerViewModel calls logEvent(name, params, context), which this class can't serve yet. To point those imports here, this class needs the calls they make.

I'd rather keep one route into AnalyticsHelper than keep a second one beside it. So sendEvent and a new instance-level track both go through trackEvent, and the logging forms all end in AnalyticsHelper.logEvent. I think AnalyticsHelper.trackEvent adds the common properties itself, but I still need to confirm that, or sendEvent would lose them. I also need to check whether AnalyticsHelper mutates the map, because sendEvent no longer copies it. I'm making the singleton a public INSTANCE so Kotlin callers written against an object-style tracker can still reach it. getInstance stays for Java. The other tracker classes and any remaining importers still need a look before they go.

There are a few edge cases. The context-first logEvent turns null properties into an empty map. The profile form copies the caller's map before adding userId, so the caller's map isn't touched. It takes its name from ACTION and falls back to "profile_event" when ACTION is absent. The overloads differ by argument order and the int, so a literal null shouldn't make them ambiguous. Tests should pin down the following:
- the profile event's name, including the fallback
- that userId gets added
- that the input map stays unchanged
- that null properties become empty
- that sendEvent, track and logWebEngageEvent reach the same AnalyticsHelper calls as their targets